The network detection screen identifies row types (network, DNS, navigation, server) and check states (testing, normal, failed, timed out) by bare integers. The list adapter and the detection activity each repeat these numbers, and a reader has to check the comments to know what 2, 3 or 4 means in each place. This makes it easy for the two sides to drift apart or for a value to be mistyped. I want these codes to have meaningful names that both files share. What is shown on screen, including icons, labels, colours and the problem count, must stay exactly the same.

The adapter currently branches on raw integers in five places. It uses a switch on `getType()` to pick the step icon: 2 gives DNS, 3 gives nav, 4 gives server, and anything else falls to the network icon. It checks `getState() == 1` to show the progress bar. It uses a switch on the state to pick the status background, text and colour for 2, 3 and 4. It uses a similar switch on `sub.state` for sub rows. Finally, the problem counter adds up rows whose state is 3 or 4. The activity, on its side, passes literal 1 and 2 into `addItemContent` as the type. The only thing linking the producer and the consumer of these numbers is the comments, which is fragile.

I plan to give names to these values on `NetworkDetectionEntity`, since both files already depend on it. The types are `TYPE_NETWORK`, `TYPE_DNS`, `TYPE_NAV` and `TYPE_SERVER`. The states are `STATE_CHECKING`, `STATE_SUCCESS`, `STATE_FAIL` and `STATE_TIMEOUT`. Then I will use those names in every place the literals appear. I could add an enum or Android `@IntDef` annotations, but either would change the getter signatures or how the entity is built. That is more than this cleanup needs. Plain int constants keep `getType()`, `getState()` and `sub.state` as they are.

There is one hard requirement. The switch statements need compile-time constants, so the fields must be `public static final int` with literal initialisers. Their values must also match the old numbers exactly: network 1, DNS 2, nav 3, server 4, and checking 1, success 2, fail 3, timeout 4. If any value shifted, rows would quietly get the wrong icon or label. The default branches do not change. An unknown type still gets the network icon. An unknown main state still shows the wait label, and an unknown sub state still shows the grey untested text. The sub row state uses the same numbering as the main row, so it reuses the same STATE constants and needs no separate set. The waiting state is only reached through those defaults, so I don't need to name it for this work.

The activity has to change as well. Every `addItemContent` call that passes 1 or 2 should pass the matching type constant. Anywhere else that sets a type or state by number probably needs the same treatment, and I still need to search for those. Some existing comments quote the numbers, such as "Types 2, 3 and 4" and "测试中(1)". They remain accurate because the values are unchanged, though they now duplicate what the names already say.

Behaviour should not change at all, so a test should fix the current mapping. Each type constant should resolve to its icon, and any other value should fall back to the network icon. Each state should produce its background, string and colour. The checking state should show the progress bar and hide the label. The problem count should include only fail and timeout rows, and leave out checking, waiting and success rows. A simple assertion on the constant values would also catch anyone renumbering them later.